The client-group polling code identifies call types, message codes and stream tag IDs with bare numbers. It passes 2 as the call type for link notifications, sets `usr_msg` to 8 before map parsing, and has a `case 2` in the stream-type switch. Stream parsing is also invoked with a constant that appears to belong to another concept. Readers cannot tell what these values mean, and they can drift from the definitions they should match. I want these spots to use the project's named constants, with exactly the same runtime behaviour: same events, same map handling, same info read after the connect acknowledgement.

In the poll thread, `client.processStream` is called in two ways. One form takes a call type plus an event or message and status. It is used for link-status events from the buffer, for `SSUDP_MSG_LINKED` after `sendUUID` succeeds, and for `LKSTS_IDLE` after a failed poll. All of these pass a literal 2 as the call type. The other form takes a single argument and parses the stream; it currently receives `STREAM_HEADER`. Later, the `usr_msg` field is set to 8 in the two places that feed `SDJCtrl.getMapData`. The `client.stream.type` switch dispatches `SDJCtrl.SDJReadInfo` on `case 2`. None of these numbers explain themselves.

The cleanest fix is to use the names that describe each role. `SSUDPClient.CALLTYPE_LINK` replaces the link call type and `SSUDPClient.CALLTYPE_STREAM` replaces the stream-parse call. `SSUDPClient.USR_MSG_MAP` replaces the map marker, and `TAGID_CONNECT_UUIDACK` replaces the tag case. Switching away from `STREAM_HEADER` matters most. That constant is probably a stream-layout value that happens to equal the call-type number, and reusing it there ties two unrelated meanings together. I could add local constants in this class instead, but the call type and `usr_msg` codes belong to the client's contract. Qualifying them through `SSUDPClient` keeps one definition that the client code can also use.

Because no other code file changes, all four names have to exist already with matching values. That still needs a look: `CALLTYPE_LINK` should be 2, `USR_MSG_MAP` should be 8, and `TAGID_CONNECT_UUIDACK` should be 2. `CALLTYPE_STREAM` must equal whatever `STREAM_HEADER` currently resolves to, or stream parsing silently takes another path. `TAGID_CONNECT_UUIDACK` must be a compile-time constant for the case label. It must also differ from `TAGID_TRANSMIT` and the other labels in that switch, though a duplicate would at least fail to compile.

The existing comment above the stream call names `STREAM_HEADER`, so it needs to mention the new call type instead. Any test should pin down that behaviour is unchanged. A failed poll still reports `LKSTS_IDLE` through the link call type. A successful UUID send still reports `SSUDP_MSG_LINKED`. Map data still arrives with `usr_msg` set to the map code. A stream tagged with the UUID-ack ID still triggers `SDJReadInfo`. A simple assertion that each constant equals its former literal would catch drift cheaply.